When a drawing lesson starts, the preload screen reports negative progress at the beginning: with four steps it shows -15, 0, 15 and 30 instead of counting up from a positive baseline. Cancelling the download dialog leaves the waiting coroutine hanging, so the caller never learns the download was abandoned. Also, the PNG files written for thumbnails, templates and cached placeholder images leave their output streams open, which can leak file handles and may leave files not fully written. Progress should run 15 to 60, cancel should finish the wait with a failure result, and every written file should be closed.

The preload loop computes progress as (i * (60.0 / steps.size)).toInt() - 15, so the first steps report negative values, and the comment even lists -15 and 0 for four steps. A progress bar should not go below zero. Changing the offset to +15 gives 15, 30, 45 and 60 for four steps, which sits above an initial phase and stays under 100. I will update the comment to match. A test should check the values passed to onProgress for a four-step lesson.

In the download dialog, the cancel listener only calls req.cancel(). The surrounding code is a suspending wait with a continuation, and nothing resumes it on this path, so the coroutine stays suspended forever. The fix is to call continuation.resume(false) right after cancelling. I still need to check that no other callback on the request, such as a failure handler fired by cancel(), also resumes it. A second resume would throw. If that can happen, guarding the resume would be needed. A test should show that pressing cancel makes the wait return false.

For the streams, there are three places that compress a bitmap straight into a FileOutputStream and never close it: the thumb.png branch in camera mode, the image save, and the 10x10 empty placeholder. Wrapping each in Kotlin's use closes and flushes the stream even if compress throws. The existing FileNotFoundException handlers still work, because the stream is opened before use. For the nullable originalBitmap, I use let so no stream is opened when there is no template. That keeps the old behaviour of writing nothing in that case, and, as before, it creates no empty file.